A tamed purple skeleton that comes back from a save takes its owner's mode commands, but the rest of what a tamed friend should do is not covered for it. It should eat food from its owner to heal, with the usual "Ahhh, refreshing!" line in chat. It should pick a hostile monster as its target, never itself or one of the owner's purple friends. It should hold fire while such a friend stands in its line of fire. It should follow its owner once the owner is farther away than the configured follow distance. Without this, tamed skeletons are unreliable companions after a reload.

Today the skeleton test class has a single test. It builds a world and an owner, spawns a skeleton, tames it and names it "Old Bones". It then saves the skeleton to a tag, creates a fresh entity, loads the tag into it and adds it to the level. After that it checks max health, the owner, and the mode commands, including the iron axe coming back. That save-and-load sequence is what I want every new check to go through, because the point is how a tamed skeleton behaves after a reload, not one that was just tamed in memory.

So I will move the world and the owner into fields and turn the spawn, tame, save and load steps into a small helper that takes the x position and returns the loaded skeleton. JUnit makes a new instance of the class for each test, so each test still gets a fresh world. Each test still sets its own config first. Two tests reset it. The follow test sets follow.follow_distance in purple-common.toml to 5.0 instead, and I still need to check whether setConfig starts from defaults or builds on whatever state came before.

For feeding, I extend the existing test rather than add a new one. After the axe is handed back, I drop the skeleton's health to 10, put beef in the owner's hand and interact. The first two chat lines stay as they are. The new check is only that the chat somewhere contains "[Old Bones] Ahhh, refreshing! [100%]", and the assertion message prints the full chat so a failure is easy to read. This matches the friend test, where beef now produces the same line.

For targeting, I put the skeleton at 2.5, the owner's friend "Happy Owl" at 5.5, and a purple creeper at 10.5, all on one line. After ten ticks, both the skeleton and the friend should have the creeper as their target, and the skeleton should report a friendly in its line of fire. The friend sits right between them, so the hold-fire check really is tested. I probably need a helper on the skeleton that answers this, so the check does not depend on waiting for an arrow to land. The target-changing event handler returns early for purple skeletons, so their own target selection decides this. It must skip the skeleton itself and anything tamed by the same owner. A target picker that scans nearby living entities without that filter is the likely way it goes wrong.

For following, the skeleton starts at 8.5 with the owner at 0.5, which is 8 blocks away and more than the configured 5. After 40 ticks it should be closer than 4 blocks, and the message reports the actual distance. That shows the follow behaviour reads the configured distance and actually closes the gap, not just that it starts moving.